The service switches on the confirm-services profile screen misbehave. Turning a switch on in any way other than a direct press, such as through accessibility or the keyboard, sends a disable request. When enabling fails, the switch snaps back to on although the service is still off. When a request throws, the row is left in whatever position the user moved it to, with no message. Sometimes the list also goes out of sync. Each switch should send the request that matches its new state, and a failure should put the row back and tell the user.

Today the listener in the adapter sends an enable request only when `holder.sw_service.isPressed()` and `isChecked` are both true. Every other change goes to `postDisableAvailableService`. So a switch turned on without a press state reaching the view ends up disabling the service. The `isPressed()` check is there to ignore programmatic `setChecked` calls. But every reset I can find in this adapter already detaches the listener first, sets the state, then reattaches `checkServiceListener`. That makes the press check unnecessary, and it is also the cause of the wrong direction. I can branch on `isChecked` alone. I still need to check `onBindViewHolder`, and any other place that sets the checked state, to be sure the listener is detached there too. If it isn't, a rebind would now fire real requests.

The enable path's failure branches reset the switch with `setChecked(true)`. The enable failed, so the service is still off. Both resets should be `setChecked(false)`, keeping the same detach and reattach around them. The second branch shows `R.string.failed_to_disable_the_service` inside the enable path. I'm reusing that existing string for the new failure message, but its wording probably deserves a look later.

When either worker runnable throws, the catch clears `sparseEnableDisableArray` and dismisses the progress, and nothing else happens. The switch keeps the position the user gave it, even though the server state never changed. I want one UI-thread helper that calls `notifyItemChanged(position)`, so the row rebinds from the adapter's data, and then shows a Snackbar. I'd rather not repeat the detach/setChecked/reattach sequence in each catch. Only a rebind puts the row back in line with `allServices`, whichever direction failed. Like the other helpers, it does nothing when `MainApplication.sLastActivity` is null. The position is the one captured when the request began, so it could be stale if the list changed in the meantime. For this screen I accept that.

The in-flight flag has a timing gap. `showRingProgress` writes `sparseEnableDisableArray.put(position, true)` inside the runnable it posts to the UI thread. The request starts on the worker straight after posting, so for a short window the flag says idle while a request is running. A rebind or a second toggle in that window would see the wrong state. I'll set the flag before posting and leave the view changes inside the runnable. The flag is still never set when there is no activity, and the comments on the method and at the call site need to say this.

Both success paths also change `allServices` on the worker thread, then post `notifyDataSetChanged` separately. The RecyclerView can read the list while it is half updated. Those changes move into the same UI runnable as the notify. On the enable path that is the clear-and-refill, which still keeps the old contents when the reload is null or empty. On the disable path it is the remove-first-match-then-append. One consequence is that with no `sLastActivity` the list isn't updated at all. Before, it was updated and only the notify was skipped. That seems acceptable, since there is nothing on screen to keep in sync. The captured locals, `allServicesSortedByActive` and `item`, have to stay effectively final.

Tests should check that turning a switch on without a press sends an enable request. They should check that a failed enable leaves the switch off and a failed disable leaves it on. An exception in either worker should trigger a row rebind and a message. The flag should read true as soon as `showRingProgress` returns, before its posted runnable runs. `allServices` should change only on the UI thread, in the same step as the notify.